The element holder that renderer factories build is still typed as ElementModel. Code that builds it, holds it, passes it to navigators or logs its command calls it that. It should carry a name that says it is a per-element context, used the same way everywhere, including in the comment renderer list test.

Today the type that ElementHolderFactory.create returns is used in many places. RendererListUpdater reads its command to decide whether to log a visual element. ElementsFragment pulls a loggingContext from it. ElementsNavigator.showElement and its implementations take it as a parameter, and TabContentBlockHolder and ElementHolderBinding store it in fields. In all of these, the holder of command and logging context is called ElementModel, and that name undersells what it is. I am renaming the type to ElementContext and not wrapping or aliasing it, because a second name would leave two words for one concept. The rename is mechanical but has to reach every declaration, cast and instanceof check at once. Any file left behind will not compile, and some files not in view probably still need a look.

In CommentRendererListTest, the stub renderFactory builds the holder directly and sets command to "tap". That has to build an ElementContext now, or the lambda no longer matches the factory's return type. The test should still pin down the same behaviour: a renderer whose holder carries a command gets its click logged through logClick. Some parameter names, such as elementModel, keep the old wording. I can leave them for now, since only the type matters to callers.